The video source settings screen does not compile cleanly against the source settings observer, which needs to reach the fragment's source factory. The audio control row also takes its view as nullable. The screen should build again, keeping volume and loop/play controls working for video sources.

Today VideoSettingsFragment holds sourceFactory as a private injected SourceApi, and it passes the result of findViewById for R.id.audio straight to initAudioControl. SourceSettingsObserver, though, reads owner.sourceFactory to build the playable source for loop and play/pause. It now calls createSource on it directly instead of going through value.create. It also adds presenters to owner.presenters. So the property has to be visible outside the fragment. I am making it public rather than adding an accessor, matching how the base class is opening viewModel and sourceService.

The findViewById lookups in the observer, in the base fragment's dialog and in the new AudioMixFragment all assert non-null with !!. That fits the layouts probably always containing those ids. I am doing the same for R.id.audio so that initAudioControl gets a non-null View. A missing view would then fail right away rather than later. I still need to check that the source_settings_video layout actually has R.id.audio. A test should confirm the video settings screen inflates, shows the volume row and binds the loop and play/pause controls.